In the POI settings screen, the home and work fields share one "found address". Whichever search answers last decides what either set button saves. So a user who types a home address, then a work address, then presses set home can get the work location saved as home. Each set button should save the address that its own field found, whatever was typed in the other field.

Today POIFragment keeps a single `currentPoi`. The text watchers on both the home and the work field assign it. Once the text is longer than two characters, each watcher stores the first address from the search response there. Shorter text sets it to null. The comment in the home watcher already admits the problem: whichever response arrives last decides what either set button saves. The fix is to give each field its own slot, `homePoi` and `workPoi`. Each watcher then writes and clears only its own slot, and the short-text branch still nulls it so the choose_location error keeps working per field. I don't want to reset a shared field when focus moves, because that stays racy with late responses. The set-home and set-work handlers also have to read their own slot instead of `currentPoi`. After that I should check whether anything else still reads `currentPoi`.

The test needs to reproduce the crossover. It types "Dam 1" into home and waits for its suggestions, then types "Museumplein" into work and waits, then presses set home. The saved home hotspot should then have address "Dam", not the work result. Because that screen now holds state, the test reopens the POI screen with `openPois()` before it runs the existing Stationsplein work-address check.